Some loop variables in the Unit class have meaningless names such as length1, j2 and kl. This makes the condition-checking loop and the control-point search hard to read. They should get clear, conventional names, and behaviour must stay exactly the same.

In Unit, the loop over conds[k] keeps its bound in length1 and counts with j2. The control-point search in the player branch (active when GameScreen.mode == 1 and Control.gameType == 2) counts over screen.pointObjects with kl. These names say nothing about what they hold. I'm renaming length1 to condCount and the two counters to plain j and i. This matches the cleanup of the spawnEffect, spawnSpark and particle parameters, where a, b and c became spreadX, spreadY and life.

Before picking j and i, I need to check that neither is already declared in an enclosing scope at those points, or the code won't compile. The outer counter around the condition loop is k, so j is free there. The rename is purely textual: bounds, the && ok short-circuit, the cond > 0 test and the bestDist comparison all stay as they are. A test only needs to confirm the class compiles and that existing condition and control-point behaviour is unchanged.